The discussion presenter's method names say almost nothing about what the methods do. Nearly every one is called "show…", yet some post a reply, some insert or remove a follow-up message, some delete a reply or a whole post, and some load a page of posts or a single topic. Anyone reading the discussion screens has to open the presenter to learn whether a call reads, writes or deletes data. That makes mistakes easy. Each presenter operation should be named for what it does, and every discussion screen and comment should use those names. Behaviour must stay exactly as it is.

In this fragment every call to discussPresenter reads like a display action, but none of them is. The send-reply path calls showDiscussMessage with a reply body. loadDiscuss calls showMessageList to fetch one topic. The follow toggle calls showInsertMessage to post an insertmsg body when selected. When deselected, it calls showMessageError for each entry whose relauserid matches the current user. The delete_sure branch passes a replyId to showMessageReplies, and confirmDelete passes topicalId to showMessageDeleted. Going by what they receive, these are writes, deletes and loads. Reading them as "show" actions is misleading, and a name like showMessageError for a delete is plainly wrong.

I want each method named for its operation. showDiscussMessage becomes insertSingleReply. showMessageList becomes loadOneTalkNews. showInsertMessage becomes insertMessageOrReply. showMessageError becomes deleteMessage. showMessageReplies becomes deleteReply. showMessageDeleted becomes deleteMessageReply. The same presenter also has showMessagePage and showMessageLiked, used by Activity_Discuss, DiscussDetailFragment and DiscussFragment. They become loadAllTalkNews and loadViewNews. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two vocabularies in the code and keeps the confusion going. A clean rename across every caller is simpler, since all the callers are inside the project.

The arguments and control flow at each call site stay the same. The deselect loop still calls the delete for every matching entry, not just the first. The empty-reply toast and early return are untouched. The delete_sure branch still reloads the topic right after the delete call. The comment above the follow toggle names the old method, so it needs the new name. DiscussDetailFragment has a similar comment about fetching the single topic that needs updating too. The presenter class, and any interface it implements, probably have to be renamed along with it. I still need to check the presenter and the files not touched here for other callers and for reflection or string-based references.

Since this is meant to be a pure rename, the main check is that everything compiles and that each call site maps to the same operation as before. That matters most for two of the delete paths, one keyed by replyId and one by topicalId, because they are easy to swap. A test should pin down a few things. Sending a non-empty reply triggers the reply insert. Toggling follow off deletes every message the current user owns on that item. Confirming a post delete sends the topicalId to the post-delete operation. Refresh and load-more still request the same page indices as before.